The test driver for the app offers its bound services only when a test goes through the launcher. That breaks tests that begin another way, such as opening a push notification, which starts an activity straight from an intent. Tests also have no clean way to wait for an asynchronous condition with a time limit, or to tear the app down the way the host does when the app's task goes away.

Today `launch()` calls `offerBoundServices()` and then hands the launcher intent to `start(Intent)`. Anything that calls `start` directly skips the service setup. A test that simulates tapping a push notification, where the receiver starts `LauncherActivity` or `WebViewActivity`, comes in this way and finds no services bound. So I'm moving the call into `start` and guarding it with `services.isEmpty()`. The first start from any entry point then offers the services once, and later `start` calls, including the chained starts the driver makes for follow-on intents, don't offer them again. I could have added the call to each entry point instead, but putting it in `start` covers every path, including ones tests add later.

Tests for start-up jobs such as the session, the unread badge and unlocking need to wait on background work. `runUntil` loops `run(100)` until the supplier returns true. If a wall-clock deadline passes first, it fails with the description and `top()`, which shows where the app got stuck. `close()` unwinds the started activities in reverse order and skips any that are already destroyed. It then destroys the services and idles the main looper, so whatever the services' teardown posted runs, probably from a test's `@After`. A test should check that a notification-driven start reaches its target activity, and that `close()` leaves nothing running between tests.